Three helper classes in the alarm app have codename-style names that say nothing about what they do. One holds the shared data record types, one handles signal scheduling and logging, and one does the alarm time arithmetic. Readers of the adapters and activities have to open each class to learn its role, which slows reviews and invites misuse. I want them renamed to names that describe their jobs, with every caller in the project updated. Behaviour must not change: the same alarms, snoozes, next-signal scheduling and log output as before.

In a01_adapter the list of active signals is typed as ArrayList<Arctic.AlertClockSLRecord>. Log lines go through Scout.LOGME and Scout.LOGHI. After a snooze or a finish, the next alarm is re-armed with Scout.setNextAlarmSignalPI(ctx). setSignalFinish asks Botanic.getAlarmTimeOnDay for the next alarm day, given the signal moment, the alarm hour and minute, and the weekday flags. None of these three names says what the class is for. Arctic is a holder of nested record types, Scout is the signal manager that also carries the logging helpers, and Botanic is the time calculation utility.

The fix is a plain rename to AppData, SignalManager and TimeCalc. Every reference then has to follow. I considered keeping the old classes as thin delegates so callers could migrate slowly. Java has no type aliases, though, and nested types like AlertClockSLRecord cannot be re-exported. A delegate layer would leave two names for the same record type, and casts such as the one in getAlarmByPosition would become confusing. A single clean rename across the project is simpler and leaves nothing stale behind.

In this adapter the work is mechanical. The field, the constructor parameter, the getView local, getAlarmByPosition and its cast, and the locals in setNewNextSignalTime and setSignalFinish all move to AppData.AlertClockSLRecord. Every Scout call becomes a SignalManager call, and the Botanic call becomes TimeCalc.getAlarmTimeOnDay. The comment above that call names Botanic as the one choosing the next alarm day, so it must say TimeCalc, or it will point readers at a class that no longer exists. Everything else stays as it is: the list removal on [X], the 10/15/20/30 minute snoozes counted from the record's signal time, the animation, and the log message texts.

Other files need the same treatment. A01 holds its own ArrayList of the record type and casts getLastNonConfigurationInstance to it. It also uses Botanic.convertToUTCAndString in its log lines. f10_adapter uses Arctic.AlarmClockTableRecord and Scout.getVolumeInProcentString. Because a public Java class must match its file name, the time class moves to a new file along with the rename. Inside it, log prefixes such as "[Botanic.setDataToSignalIntentVar]" are probably worth updating too, so grepping the logs by class name still works.

The risky spots are references that the compiler does not check. If Scout or Arctic is named in the manifest as a receiver or service, or is looked up by name through reflection or intent extras, that reference still needs a look. The same goes for ProGuard rules. I also want to search the codebase for leftover occurrences of the three old names in comments and strings, not only in code.

For verification, the project must compile with no remaining reference to the old class names. Existing behaviour should be pinned by tests that go through the renamed classes. A snooze of 10 minutes from 23:55 must yield 00:05 on the next day, as the comment in setNewNextSignalTime describes. Finishing a signal must still produce the next weekday chosen by getAlarmTimeOnDay from the same flags. Re-arming must still happen through setNextAlarmSignalPI after either action.